The Firefox debugger code is full of explicit casts to FirefoxConnection wherever it talks to the browser. This happens in the debug process: pause, step, resume, stop, reload, settings, chrome components, stepping filters and the initial URL. It also happens in the content provider. The debug process is already declared as a JSDebugProcess parameterized by FirefoxConnection, so these casts are noise. They make every call site harder to read and hide the connection's real type. Please make these call sites use the connection directly. Every command sent to Firefox and every registered response handler must stay exactly as it is.

FirefoxDebugProcess extends JSDebugProcess<FirefoxConnection>, yet almost every place that touches the connection casts it first. That includes startPausing, startStepOver, startStepInto, startStepOut, resume, stop (which sends stopDebugger, then disconnects), sessionInitialized, sendSetViewSettingsCommand, the stepping-filter and chrome-component senders, and the reload action. The smart step-into handler does the same. It fetches the debug process from mySession, casts it to FirefoxDebugProcess, calls getConnection(), and then casts the result to FirefoxConnection again. FirefoxContentProvider repeats the pattern when it registers its LocationChangedResponse handler and when saveContent sends its command.

The casts are probably left over from a time when the connection field and getConnection() were typed more loosely. Now that the process is generic over FirefoxConnection, the `connection` field and getConnection() should already yield FirefoxConnection. I still need to confirm that in JSDebugProcess. The field or getter must be declared with the type parameter, not a base connection type, or dropping the casts won't compile. If it turns out to be the base type, the right fix is to tighten the declaration there, not to keep casting here.

There are other ways to do this. I could add a private helper in FirefoxDebugProcess that returns the casted connection, or cache a typed copy in a local field. Both would just move the cast, and a second field could drift from the inherited one. Relying on the generic parameter is the cleanest option. It also lets the compiler catch any future mismatch.

In the smart step-into handler I still need the cast from mySession.getDebugProcess() to FirefoxDebugProcess. The session only knows a generic debug process, so that outer cast stays and only the inner FirefoxConnection cast goes. In FirefoxContentProvider, myDebugProcess is already a FirefoxDebugProcess, so both casts go away. Once they do, the FirefoxConnection import there becomes unused and should be removed. The connection-related imports in FirefoxDebugProcess need a check too. FirefoxConnection stays referenced as the type argument in the class declaration, so that import remains.

Behaviour should not change at all. Each call site sends the same command and registers the same handler in the same order. In stop, stopDebugger is still sent before disconnect, and super.stop() is still called after both. The guards stay the same: an empty patterns list sends nothing, initialUrl is either opened as a source or sent through openUrl, and reload only fires when getCurrentLocationUrl() is non-null. The only edge I see is whether the connection could ever be a different runtime type. If so, the old casts would have thrown ClassCastException. With a properly typed field that can't happen, so nothing is lost.

Since this is a type-level cleanup, the main check is that the project compiles without the casts. Any existing debugger tests should pass unchanged. A focused test would use a recording FirefoxConnection and check a few things. Stepping and resume must send the expected commands. stop must send stopDebugger and then disconnect. sessionInitialized must register the LogMessageResponse handler, and constructing the content provider must register the LocationChangedResponse handler.